Tests that need to see what the game view shows each build their own bitmap of the view. The start test and the menu tests copy the same rendering code. Capturing the current screen, or one buffer pixel of it, should be one shared step on the test driver, so the new game tests can reuse it.

The `Start` test currently gets `d.view()`, makes an ARGB_8888 bitmap the size of the view, draws the view into it through a `Canvas`, and writes it to target/screen.png. `MenusTest` has its own private `pixel` helper that repeats this, idles 100 ms first, and scales buffer coordinates to view pixels. A third copy would come with the new game tests. I am putting the capture on `Driver` as `screen()` and a buffer-coordinate `pixel(x, y)` built on it, so every test renders the same way.

`screen()` will idle 100 ms before drawing, as the old menu helper did. For the start test that adds only a short idle after its `Driver.idle(1000)`. This file then needs only `Bitmap`, so the `Canvas` and `View` imports go. `MenusTest` switches to `d.pixel`. The tests should still assert the same colours as before, and the start test should still write a full-size PNG.